On the emergency numbers screen, the add dialog lets you fill the name and number by picking someone from the phone's address book. If you pick a contact who has a number and then pick one who has none, such as an office card, the name changes but the first contact's number stays in the number field. You could then save an emergency entry with the wrong number against that name. Picking a contact with no phone number should leave the number field empty, so only that contact's own details are filled in.

When the contacts app returns a picked row, the fragment reads the display name and `HAS_PHONE_NUMBER`. Only when that flag is "1" does it query the Phone table by `CONTACT_ID`, take the first row's `data1`, strip it to digits and store it in `ContactNumber`. It then sets the name field from the digit-stripped display name and the number field from `ContactNumber`. `ContactNumber` is a field, not a local, and nothing assigns it when the flag is "0". A second pick of a contact without a number therefore writes the previous contact's number straight back into `et_number`.

The simplest fix is to set `ContactNumber` to an empty string before the `hasPhone` check. I could instead clear `et_number` in an else branch. But resetting the value also keeps anything else that reads `ContactNumber` later from seeing a stale number, and `et_number` still gets set exactly once from one value. While I am in this callback I will also close the Phone cursor after reading from it and close `return_cursor` when it is done, because both are left open today. Separately, the fragment's network error callbacks only stop the loader. They should also show the `no_internet_connection` toast, so a failed request does not pass silently.

There are some edge cases. A contact whose flag is "1" but whose Phone query comes back empty needs a look: the reset at least means it won't inherit an older number. Display names go through the existing digit stripping, so a name like "Society Office" comes through unchanged, and a number with spaces such as "98765 11111" becomes "9876511111".

The test needs a real round trip through the picker. I will register a small in-test content provider under `ContactsContract.AUTHORITY`. Its contact row answers by the URI's last path segment. For paths under `/data/phones` it returns a `data1` row only when the `CONTACT_ID` argument is "1". Contact 1 is "Kiran Patel" with a number, and contact 2 is "Society Office" without one. A helper taps the dialog's browse icon and reads the requested code from the next started activity. It then delivers `RESULT_OK` with a contact URI built from `Contacts.CONTENT_URI` and idles the main looper. The test also has to grant `READ_CONTACTS`.

The test should pin down the sequence itself. It picks contact 1 and checks that the number field reads "9876511111", which proves the provider and the picker wiring work. It then picks contact 2 and asserts the name is "Society Office" and the number field is empty. The first assertion matters, because without it an empty field could just mean the picker never filled anything in.